Bundle downloads give up too easily and misreport their outcome. One exception during a download attempt ends all retries at once, and a successful download is not always recorded as a success. Also, when no download is started at the early call site, preloading is never switched back on. Downloads should retry through brief failures, report errors reliably, and leave preloading enabled.

In downloadBundle, the loop allows at most three attempts, 3 s apart. But the catch for any exception just prints the stack trace and breaks, so a single exception ends the loop with no retry. I want an exception to count as a failed attempt. On the last attempt (i <= 1) it should show the bundle error with code 2 when not async, then break, the same way a final failure does. Otherwise it should sleep 3000 ms through PlatformService.sleepThread and continue. The comment about retries must change to match.

In the success branch, success = true is set only inside the inner block that removes the key from foregroundBundles and bundleLevels. A valid bundle that skips that block still breaks out with success false. The closing check may then treat it as failed, so I set success just before the break. Near the top of the class, the branch that starts an async download has no else. When nothing is downloaded there, preloading probably stays disabled, so the else should call setPreloadEnabled(true). Tests should cover an exception on the first try followed by success, three exceptions in a row (one error, no sleep after the last), and success without the inner block.